The live app-script push handler still reaches its logger, event repository, encrypted shared preferences, app-script executor and application context through older accessors. Neighbouring code such as the notification helper, the app-script executor and the new-message fragment is moving off those accessors. As long as this handler keeps using them, they cannot be retired, and the app ends up with two ways to reach the same services. The handler should use the same shared logging, service lookup and application context as the rest of the app. What it does with a push must stay exactly the same.

Today the handler gets at shared services in several places. It logs malformed or data-less pushes with `AppLog.warn`. It gets the event repository from `AppServices.eventRepository()`, both for the active-event check and for observing when an event becomes active. `saveAppScript` and `runSavedAppScript` open the "legal_encrypted_shared_prefs" store through `AppServices.sharedPreferences`. `runSavedAppScript` executes scripts via `AppServices.appScriptsExecutor()`. The notification cancel gets `NotificationManager` from `AppContextHolder.context`. None of this is wrong on its own. The problem is that the surrounding code is moving to a single locator, `ServiceLocator`, to `Logger`, and to `MainApplication.instance`, and this file would leave the old accessors alive.

The fix is mechanical. Each old call becomes the matching call on the new entry points. The warnings go through `Logger.warn` with the same message text. The repository comes from `ServiceLocator.eventRepository()`. Preferences come from `ServiceLocator.preferences` with the same store name, so existing saved scripts keyed by `appEIDPID` are still found. The executor comes from `ServiceLocator.appScriptsExecutor()`. The notification service comes from `MainApplication.instance.getSystemService`. I considered wrapping the old accessors around the new ones instead. That would keep this file untouched, but it would leave the indirection in place, which is what the wider move is trying to remove. Going straight to the new entry points matches what the app-script executor and the new-message fragment are doing.

The logic has to stay the same. All four of `eventId`, `personId`, `appScriptInfo` and `nonActiveEventMessage` remain required, and a push missing any of them is dropped with a warning. With `ToggleService.isLegalLiveInteractivityEnabled` on and the event active, the script runs at once through `NotificationHelper.handleAppScript(appScriptInfo, null, null)`. Otherwise it is stored and a notification is shown, keyed by `Arrays.hashCode` of event and person id. When the event turns active, the saved script runs, the notification with the same key is cancelled, and the stored entry is removed so it runs at most once. None of these branches should change.

I need to be careful that `ServiceLocator.eventRepository()` really returns something that supports `isEventActive` and `observeEventActive` with the `EventRepository.EventActiveListener` type used here. The app-script executor now also takes its repository from that same call as an `AppRepository`, so the types probably line up, but it needs a look. The same goes for `ServiceLocator.preferences`: it must return the same encrypted store the old accessor did. If it doesn't, stored scripts would silently stop being found.

Besides adding the `common.Logger` import, I should check that `ServiceLocator` and `MainApplication` resolve in this file. Elsewhere they are imported from the `o` package, and I should confirm nothing else in the file still refers to `AppLog`, `AppServices` or `AppContextHolder`. Callers elsewhere that relied on the old accessors are part of the broader migration and probably need the same treatment.

Tests should pin down the behaviour rather than the wiring. A push with null data logs a warning and does nothing else, and so does a push missing any required field. With the toggle on and the event active, the script is handled immediately, and nothing is saved or shown. Otherwise the script is saved under `appEIDPID` and a notification is posted with the hashed key. On activation, the saved script is executed once, removed from preferences, and the notification is cancelled. A test that stubs `ServiceLocator` would also confirm that the new lookups are the ones actually used.